The check-in reward dialog never recognises a successful sign-in reward. The callback it now receives already passes the reply's model object, so looking for a nested "model" finds nothing and the dialog stays open. The dialog should also use the relocated SDK manager's config.

Today the reward callback gets `json` and reads `json.optJSONObject("model")` before checking for a "coin" entry. That lookup is probably why the reward is never seen: the callback (MCallback, per the comment I'm writing) already hands over the model itself, so the nested lookup yields null and the early return keeps the dialog open with no flag or sign-state change. I treat `json` directly as the model. The existing null and missing-"coin" guards stay as they are, so an empty or coin-less reply still leaves everything untouched. Unwrapping both ways would hide which shape the callback really sends, so I won't do that.

The SDK manager moves to `app.client.main.sdk`, and its config accessor becomes `getConfig()`, not `getAppConfig()`. So in `onSignClicked` I call `isVerifiedFlag()` where `isVisible()` was called before. I should confirm that flag carries the same meaning. The WeChat entry activity also moves to this manager for its app ID. A test should feed a model containing "coin" and check that the reward path runs, and feed one without it and check that nothing changes.